The profile screen's logout, profile-image update and user-details requests each carry a full server address written out in the call. Other screens point at different servers. All screens should reach the same configured backend so that changing servers is a single edit.

Right now the request method in this fragment maps id 1 to logout, id 2 to the profile update (tagged "updateProfileImage") and id 3 to user details, each with its own literal URL. Any other id only shows the progress bar. The same pattern appears in the invoice, shipments and dashboard fragments, and the hosts there do not agree, which is the real problem: one server change means hunting through every screen, and the screens already drift apart.

I'll build each URL from a shared base plus a named path in Constants: LOGOUT_URL, PROFILE_UPDATE and USER_DETAILS_URL. LOGOUT_URL is the same one the shipments and dashboard fragments use. I'll keep the method (0), tags, parameters and id mapping as they are. The new path constants need to match the old paths exactly, and ProfileFragment probably needs an import for Constants, which I still need to check. A test should pin down that each id requests base plus the expected path, and that other ids still issue no request.